The wizard field that holds the AddInterfacesPage is named `licensePage`, but that page manages bus interfaces and has nothing to do with licensing. Anyone reading the IP-packaging wizard code, such as the next-page handler, interrupt toggle or validation, is misled about which page a dialog is parented to or navigated to. The field should be named for what it actually holds, with no change in wizard behavior.

In IpNextPageAction the next-page handler rejects an IP that already exists on disk when "Overwrite existing" is unchecked, and reports VLNV errors as HTML lines. Both message dialogs use `page.wizard.licensePage` as their parent, and the same field is used as the next page and refreshed before navigation. That field is declared in CreatePackageIpWizard as `AddInterfacesPage licensePage`, so the name does not describe the page. The behavior is correct. Only the name misleads. I'll rename the field to `interfacesPage` where it is declared, assigned and appended to `pageList`, and update every reference. I choose a plain rename over adding an accessor or a second alias, because an alias would leave two names for one page.

The rename has to reach every user or the build breaks. Besides this file, that means InterruptToggleListener, which shows dialogs, focuses `nameField` and calls `setInterruptEnabled`/`refreshLayout`, and ValidateNextAction's `showTypedMessage` calls. AddInterfacesPage also refers to itself through the wizard field in its dialogs and `getInterfaces()` loops. Other files probably reference it too, so a project-wide search is needed. No message text, ordering or condition changes. A test should confirm that Next from the details page still lands on the interfaces page and that error dialogs still appear over it.